Several detail screens each contain their own copy of the same network-response handling. Each copy shows a net-error toast on failure, parses the JSON into a ResultBean, and either shows the server's message or hands the result on. In this blog/news detail fragment it lives as a private inner abstract class, and the tweet detail screen has a near-identical one. The user, event, and answer screens inline it. The duplication makes fixes and behaviour changes error-prone. The aim is for these screens to share a single handler with unchanged user-visible behaviour.

Right now BlogDetailFragment defines a private abstract inner class, Handler<T>, which extends TextHttpResponseHandler. It stores a reflected Type. On failure it toasts R.string.net_error. On success it deserialises the response through JsonUtils.getGson() into a ResultBean<T>. If isOk() is true it calls the package-private abstract onOk with getResult(); if not, it toasts the server's getMessage(). The fragment uses it three times, for getNewsDetail, followUser and likeNews, each with an anonymous TypeToken subclass that supplies the generic type.

The problem is not a bug in this class. The same logic exists almost word for word in TweetDetailActivity as a private ResultHandler<T>. OtherUserHomeActivity, EventDetailActivity and QuesAnswerDetailActivity each write the same onFailure/onSuccess pair inline. Five places own the same error-toast and isOk branching. Any change to how failures are reported would have to be made five times, and the copies already differ in small ways of style.

My plan is to move the logic into one top-level class in the api package, com.dorvolio.app.api.ResultHandler, next to ApiRequests. It keeps the same shape, a constructor that takes a Type and an abstract onOk(T). I'm choosing this over promoting the fragment's inner Handler, because inner classes tie the handler to one host and rely on its getString. The standalone class has to fetch the net_error string without an enclosing Fragment or Activity, probably through an application context. I need to check how ToastUtils or the app class exposes that. onOk becomes protected so anonymous subclasses in other packages can override it. Every override in this fragment therefore changes from the package-private void onOk to protected void onOk. I'll keep the Type-in-constructor design and not try to infer T reflectively from the subclass. Callers already build TypeToken anonymous classes, so passing the Type through is the smallest change.

With the inner class gone, this fragment no longer needs the imports for JsonUtils, TextHttpResponseHandler, java.lang.reflect.Type or cz.msebera Header. ToastUtils stays, because the likeNews callback still toasts the liked/unliked message. TypeToken and ResultBean stay, since the call sites still build the type. The other screens change the same way. QuesAnswerDetailActivity keeps its field typed as TextHttpResponseHandler, which works as long as ResultHandler extends it. That is also why the TextHttpResponseHandler import survives there.

There are edge cases to keep as they are. A response whose isOk() is false must still show the server message and must not call onOk. A failed request must still show only the net-error toast. The existing handler does not guard against fromJson returning null or throwing on malformed JSON, and neither did the inline copies, so nothing is lost there. It may be worth a follow-up, but I won't change it quietly here. The Context used for the toast string must still be available after a fragment detaches. Using the application context, rather than the fragment's, probably avoids an IllegalStateException from getString when a late callback arrives.

For tests, I'd drive ResultHandler directly with canned responses. A success body with an ok status should call onOk with the deserialised object, for example a ResultBean<Boolean> whose result is true. An error-status body should toast its message and not call onOk. onFailure should toast the net-error text. A quick check across the five migrated screens should confirm they still populate their views from onOk.